The bound function reference for `DalviVelDataSource.getObleLiaFlowable` is typed with an unclear `f_2` wrapper imported from `g.b`. Its signature should use the real optional type the data source returns, so it matches that source and the related code that uses `Option`.

ObleLiaFlowableFunction implements Function1 from String to a Flowable of `f_2<ObleLia>`. Its invoke forwards `p1` to `getObleLiaFlowable` on the receiver after a null check. The wrapper name `f_2` from `g.b` is unclear. Related files are switching the same wrapper to `arrow.core.Option`: IsDefinedFunction now casts to `Option<String>`, and ThemeIdFilter returns `Option<Theme>`. That suggests `f_2` is Arrow's Option, so this reference should say `Option<ObleLia>` too.

I only need to change the import and the two generic signatures, the class's Function1 type argument and invoke's return type. The body stays the same. The catch is that `DalviVelDataSource.getObleLiaFlowable` must already return `Flowable<Option<ObleLia>>`, or this won't compile. That still needs a look. The doc comment still says "`f_2`-wrapped" and should say Option. A quick test could bind a fake source and check that invoke returns its flowable for a given id.